When the main screen is closed while its animation timer is still scheduled, the timer keeps running against a destroyed activity. Each pass through the vehicle-status path also starts another timer instead of reusing the one it has. A missing saved user list also reads back as a placeholder text rather than as nothing. The screen should release its timer when it goes away, and "no saved users" should mean empty.

Right now `onDestroy` unregisters both receivers and clears the static main-state reference, but it never touches `timer`. Two places assign `timer = new Timer()` each time they schedule `MyTimeAnimation`: the branch that stores `isVehicle` in preferences, and the `else` branch next to `startService`. The earlier `Timer` is just abandoned, and whatever is still queued on it can fire after the activity is gone. I'd rather create the timer only when it is null and reuse it, so one field tracks the single instance. `onDestroy` then cancels it before calling `setMainState(null)`. A cancelled `Timer` rejects later `schedule` calls, but once the activity is destroyed it shouldn't schedule anything more. That is worth confirming.

`readUsers` falls back to a non-empty placeholder string, so callers can't distinguish "nothing saved" from real data. An empty default fits the way the trip screen now treats an empty `oil_price` as unset. Callers of `readUsers` still need a check to be sure they handle "". A test should repeat the scheduling path and then destroy the activity, and expect no animation callbacks afterward.